MultiSelectButton still refers to the base widget's context, its model and its option entries by their older names: mContext, mLocalWidgetModel and DynamicWidgetData. Sibling widgets such as MultiSelectCounter, InputWithPhotoTimer, SingleSelectWidget, SingleSelectWithTitle and CustomRadioButtonWithBottomSheet are moving to context, widgetModel and DataItem. Once that move lands, this widget is the one that no longer lines up, and it probably stops compiling. It should use the same names as the others, and the multi-select button must behave exactly as it does today.

Right now MultiSelectButton inflates its layout with LayoutInflater.from(mContext). It sets the heading from mLocalWidgetModel.getTitle() and builds the list of options from mLocalWidgetModel.getData(), typed as ArrayList<DynamicWidgetData>. When an option is tapped, the callback looks the entry up again by position in mLocalWidgetModel.getData() and stores it in mSelectedData, then calls saveFilledDataOnUIStateChange. The RecyclerView gets a horizontal LinearLayoutManager built on mContext. A local Context is read from this.mContext to fetch resources. The callback interface MultiSelectCallback, the adapter MutliSelectAdapter with its items field and constructor, and the view holder's bind method all take DynamicWidgetData.

The need comes from the shared base and the model naming. The sibling widgets now read context, widgetModel and DataItem where they used to read baseContext or mContext, mLocalWidgetModel and DynamicWidgetData. BaseDynamicWidget is probably exposing the new names only, so the old references here would break.

The narrowest fix is a rename with no change in logic. I will switch mContext to context, mLocalWidgetModel to widgetModel, and DynamicWidgetData to DataItem. The element type has to change everywhere it appears together: the callback signature, the anonymous callback, the adapter's items field, the constructor and bind. Otherwise the generic types will not match. Keeping a local alias or an adapter over the old type would only leave two vocabularies in one codebase.

One thing needs care. populateUI already declares a local Context named context, assigned from this.mContext. After the rename that line reads this.context, and the local shadows the field. The LinearLayoutManager line comes before the local is declared, so there it still resolves to the field. The shadowing is harmless, but I will keep the explicit this. qualifier. I also need to check a few things elsewhere: that DataItem still provides getLabel, which bind uses, and getTitle and getData on widgetModel. It is also worth checking that no other caller still constructs MutliSelectAdapter or implements MultiSelectCallback with the old type. The looked-up-by-position behaviour and the comment saying mSelectedData holds only the last-tapped option stay as they are.

A test should pin down the visible behaviour only. Build the widget with a model of several DataItems and check that the heading shows the title. Check that the adapter gets one row per data entry with the entry's label, and that the layout manager is horizontal. Tapping the row at a given position should set mSelectedData to the model entry at that same position and trigger a save. That guards against the rename accidentally pointing the lookup at a different list.